The alert-style intercept dialog reports its outcomes backwards. Pressing the cancel button tells the caller the dialog succeeded, and pressing confirm reports failure. Callers then act on the wrong choice. Confirm should report success and cancel should report failure, matching the dialog callback contract.

In AlertDialogListener, the cancel path calls callback?.onSuccess and the confirm path calls callback?.onFailure, so the two outcomes are swapped. The DialogCallback contract in the dialog service says success is the positive choice and failure is the other. Anything that relies on it, such as the online/offline intercept callbacks, probably ends up doing the opposite of what the driver picked. The fix is to swap the two calls. I considered flipping the meaning at each consumer, but that would spread the inversion into every callback.

The rest of each path stays as it is. The click event is read first. The SchemeRouter route opens only when the button's url is not empty, and with an empty url the callback still runs but nothing opens. A test should confirm on a button that has a url and check that it routes and reports success. It should then cancel on a button with an empty url and check that nothing starts and failure is reported. The outcomes should arrive in that order, and the dialog should be dismissed twice.